The audio screens leak MediaPlayer instances. When a clip finishes, or the user moves to the next or previous clip, the old player is only stopped or left assigned, never released. Leaving the screen releases nothing and keeps the phone-state listener registered. The per-clip progress-polling thread also reads the shared player field directly, so it can act on a player another clip has replaced or released. Every finished, skipped or abandoned clip should free its player, leaving the screen should stop call monitoring, and each progress thread should track only its own clip.

Right now each play creates a new MediaPlayer with MediaPlayer.create and stores it in mp. The completion listener hides the progress bar and stops call monitoring, but the finished player stays in mp. The navigation handlers call mp.stop() and set mp to null, so the native player is dropped without release(). onDestroy only unbinds drawables and calls System.gc(). It never touches mp or the telephonyManager listener. So player resources pile up, and the phone-state listener can outlive the activity.

The fix is to release rather than stop. The completion listener releases the player it is handed and clears mp. Both navigation branches release instead of stop. onDestroy releases any remaining player and calls listen(phoneStateListener, LISTEN_NONE) when telephonyManager is non-null. I could keep stop() and add release() after it, but release() alone ends playback. Setting the field to null right afterwards keeps other code from touching a dead player.

Releasing makes the polling thread in run() riskier. It reads mp.getDuration() with no guard, then loops while mp != null and calls mp.getCurrentPosition() through the field. If the user starts another clip, a thread from the old clip would keep polling the new player and writing its position into the bar. If mp is nulled between the check and the call, it would throw. So the thread should capture the field into a local player once and read the duration inside a try that returns on any exception, in case the player is already released. It should loop only while mp is still that same instance and poll through the local. It should also read progressBar into a local before the null check, so the check and the call use the same reference. The old loop already returned on any exception, so a released player still ends it cleanly. The comments on the completion listener and the polling thread need updating to match.

The same pattern applies in the other audio activities, Hamzah, Makhareg and esti3azah, which need the same edits. Any remaining stop()-then-null sites in those screens, or elsewhere in this one, still need a look. A test should pin down these points: after completion, skip and destroy the field is null and the player is released. After destroy the listener is unregistered. Starting a second clip makes the first thread exit without touching the new player. A thread that starts after its player is released returns without crashing.